The navigation route classes, including QuizResultRoute, type their navigation controller and back-stack entry against a `navhost` package instead of the AndroidX Navigation types that the navigation host actually supplies. The route lambdas should declare and cast to androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. Then they line up with the library API. Each screen should otherwise behave exactly as it does now: same argument handling, same callbacks, same screen composable. This matters because mismatched types at the route boundary break compilation or cause cast failures when the host invokes the route.

QuizResultRoute is a Function4 lambda. It holds a navController field and takes a composable scope, a back-stack entry, a composer and a changed int. It reads the resultId argument, falling back to an empty string, and calls QuizResultScreens.QuizResultScreen with several navigation callbacks built from the controller. The field, the constructor parameter, the local copy of the controller and the back-stack entry parameter are all typed as navhost.NavHostController and navhost.NavBackStackEntry. The generic bridge invoke also casts its Object argument to that navhost entry type. The host passes AndroidX Navigation objects, so these declarations and that cast point at the wrong package.

The fix is to retype every one of those spots to the androidx.navigation classes. That includes the cast in the bridge method, because the bridge is where a wrong cast fails at runtime. I'm keeping the fully qualified form rather than adding imports, to match how the other types in these classes are written. I'm not touching the visibility.ComposableScope and runtime.Composer references. They are outside this task, and whether they also need retyping still needs a separate look.

The same retyping has to happen across the sibling routes, among them AnswerReviewRoute, NoticesRoute and the admin routes. Probably SchoolNavigationAction, RouteClickHandler and RouteNavigator need it too, since they receive the controller. They must accept the AndroidX type, and I still need to check their constructors. The resultId fallback, the callback indices and the trailing 0 and 32 arguments stay as they are. A test should build a route with a real NavHostController and invoke the bridge with a NavBackStackEntry, with and without arguments. It should assert no cast failure, and that the screen gets an empty string when resultId is missing.